MainActivity should start the background services the user has turned on: clipboard translation when the "enable_copy" setting is on, and the lock-screen feature when "is_lock_screen" is on. Nothing in the activity tests checks this today. A regression could silently stop either feature from running after the app opens, and no test would fail. I want a test that enables both settings, launches the activity, and confirms that both services are actually started.

The activity tests launch MainActivity through the `open()` helper. They check visible things such as the bottom ad container and the "Placeholder ad" headline. None of them looks at started services, though the class does import shadows for toasts and text-to-speech. So a break in starting services goes unnoticed. The two switches are boolean preferences stored through `AppUtils`, under the keys "enable_copy" and "is_lock_screen". I can set them directly on `RuntimeEnvironment.getApplication()` before launching, which keeps the test independent of any settings screen.

To see what was started, I use Robolectric's `ShadowApplication` through `shadowOf` on the application and read `getNextStartedService()`. I compare each intent's component class name against `ClipboardService` and `LockScreenService`. Reading the queue twice asserts an order: clipboard first, then lock screen. I believe that matches the launch path, but I still need to check it in MainActivity. If the order there is different or not guaranteed, I should collect both intents and compare them as a set instead. If a service is not started, `getNextStartedService()` probably returns null and the test dies with a NullPointerException rather than a clean assertion failure. That still fails, which is acceptable. I rely on Robolectric giving each test a fresh application, so preferences set here should not leak into other tests.

The test needs `ShadowApplication` imported, along with the two service classes. The `ShadowDialog` import looks unused in this class, so I swap it out for `ShadowApplication`. Before that I confirm nothing else in the file refers to it. No production code should need to change. This test pins down the enabled case only. The opposite case, where a setting is off and its service does not start, is a reasonable follow-up but is not covered here.